The card repository's interface has had its methods renamed, and the implementing class still overrides the old names, so the project no longer builds. The class needs to match the interface again. Callers now use `loadCards`, `findCard`, `getCardForFlow`, `getCard`, `getNetsInfo` and `getCardConfirmation` in place of the old cache, preference, save and create names. Every method must keep its current behaviour exactly: what it caches, reads back, seeds or deletes, and what it returns. Only the names change, so existing card and payment-preference flows keep working once the build succeeds.

CardsRepository implements a set of suspend overrides. Most are thin wrappers around cardDao and paymentMethodPreferenceDao, and the rest wrap paymentService calls. The card list fetch caches the mapped cards and then returns whatever the cache holds, not the freshly mapped list. getPreferredCard reads the cache and asks the network only when the cache is empty. A failed fetch there still yields Success(null). saveCard fetches the stop, seeds default preferences, caches the card and returns it read back from the cache through Outcome.ofNullable. The rename of the custom-name mutation replaces only the card whose id matches, re-caches the list and returns the cache again.

The interface these methods override has been renamed, so each override has to carry the new name or it fails to compile. The class also calls several of its own methods internally, so those call sites must follow. getCachedCards is called from the list fetch, from getPreferredCard and twice from the custom-name path. saveCard calls the preference seeding, cacheCard and getCachedCard. If any of these are missed, the build breaks in a second place.

I could keep the old methods as thin deprecated forwarders next to the new overrides. That would leave two names per operation inside an internal class that only the interface exposes, and callers have to move to the interface names anyway. So I am renaming in place. Every body stays exactly as it is, and the KDoc and inline comments stay attached, because they still describe what the code does.

Several of the new names do not describe the bodies well, and I want to be clear about that. forgetCard does not remove anything. It writes default preference rows for every flow, and only when countPaymentFlows() returns zero; if the count is above 0 it returns without writing. setDefaultCard simply inserts a CardEntity. updatePaymentFlow deletes the preferences for a flow. startPayment inserts a preference row. getCardsByFlow runs the set-name mutation. getCard, despite its name, still caches the card and seeds preferences. I am not changing behaviour to fit the names. Whether the names should be revisited is a separate question, and callers and reviewers should read the comments rather than infer behaviour from the names.

Other code probably needs attention beyond this class. Test fakes or mocks of the interface will need the same renames, and any mock setups that stub methods by their old names will need updating too. The ApiResponse error and RetryResult accessors are being renamed in the helper file at the same time; errorCodeValue is one example. This class already uses errorCodeValue and toErrorResult, so it looks consistent, but the remaining ApiResponse uses still need a look once everything compiles.

Tests should pin down behaviour so that the renames cannot hide a regression. getCardForFlow should hit the network only when the cache is empty, and should return Success(null) when that fetch fails. getCard should seed preferences only if none exist, should cache the card, and should return the cached copy. getCardsByFlow should replace only the matching id, should not add a card that is missing from the cache, and should re-cache unchanged when the mapped card is null. forgetCard should leave existing preferences untouched. The card list fetch should return cache contents rather than the mapped list.